The chat upload manager no longer builds against the current upload, registry and media-type APIs. The file-manager interface it uses, its biz registry, its media-type utility, its way of reaching the connector's singleton and the field names it uses to build a failed upload result have all moved or been renamed. Chat uploads need to compile and work again on the current APIs. A failure before the upload starts must still reach the listener as a failed result with code -999, the message and the upload data. A successful start must still hand the caller a disposable.

Right now ChatUploadManager registers "chat_upload_biz" through BizRegistry with ChatUploadBiz as the handler. It asks UploadServiceConnector.getInstance() for the service and gets an IFileManager back in onServiceReady. In startUpload it calls addRecords and then startUploads(groupId, true) on that same manager. When either the connect step or the start step throws, it reports an UploadResult built with errorCode, errorMsg, errorType, downloadLink, thumbnailDownloadLink, uploadData and errorData. None of these names match the current APIs. The service type is now FileUploadService, the record queue is FileUploadManager, the registry is BizHandlerRegistry, MediaTypeUtil lives in the mediatype package, and the connector's singleton is reached through an InstanceHolder.

The behaviour should stay the same, so the work is mostly renaming. The connector callback and startUpload both switch to FileUploadService. Records are added with FileUploadManager.getInstance().addRecords(groupId, listOf(record)). The session then starts with fileManager.startSession(groupId). That call takes no second argument, so the old `true` flag has no counterpart here. Whatever it used to control now falls to the service's defaults, and I should check that this still gives the behaviour chat uploads want. I keep the order the same: register the listener with UploadCallbackDispatcher first, mark the record to remove its history, queue it, start the session, and only then call onStart. That way the contract in the existing comment still holds: onStart runs only after the start call returns, and any earlier exception reaches the listener as -999 instead.

I rewrite both failure results with the new UploadResult fields. The numeric -999 goes into code, the exception message into msg, and UploadErrorCode.UPLOAD_ERROR into errorCode. That last one is easy to get wrong, because errorCode used to hold the number and now holds the error type. The upload data goes into data. The link fields are now resKey and url, and the extra field is auditStatus. All three were null before and stay null. A test should check exactly these values on both failure paths.

For the registry, the new call is BizHandlerRegistry.register("chat_upload_biz", ...). The handler class I have to hand is ModuleRegistry::class.java. It is unclear whether that is the right handler for chat uploads or only something that satisfies the signature. This needs a look before I rely on it, because the registry lookup probably depends on it for routing.

Other code has to agree with these types. UploadDisposable is still built with fileManager, groupId and record, so its constructor has to accept a FileUploadService. Its cancel path probably calls methods that were also renamed. UploadServiceConnector has to expose InstanceHolder and a ServiceCallback whose onServiceReady receives FileUploadService. Uses of MediaTypeUtil further down in this file should compile against the new package without any other edits, but that still needs checking.

For tests, I want to pin down three things. First, a throw during connect or during record creation gives exactly one onComplete with success false, code -999, the exception message, errorCode UPLOAD_ERROR and the original data. Second, a normal start calls addRecords and startSession with the same groupId and then calls onStart once with a DisposeGuard. Third, the listener is registered under record.getRecordId() before the session starts, so an early result is not lost.